The QR scanning screen drives its camera view through single-letter method calls (c, i, j) whose meaning is unclear. Opening the camera, delaying the start of scanning, and releasing the camera on stop or destroy should read clearly, so the lifecycle code can be understood and maintained.

Right now, once camera permission is granted in requestCameraSuccess, the code calls zxingview.c() and then zxingview.i(500). Both onStop and onDestroy call zxingview.j(). Going by where they are called, c opens the camera, i begins recognition after a 500 ms delay, and j stops the camera. The names say none of this, so a reader has to guess what the lifecycle hooks actually do. I am replacing them with startCamera, startSpotDelay(500) and stopCamera. The view's class probably has to expose those names, so I still need to check its definition and any other callers of the old letters in other files.

The call order, the 500 ms delay, and the fact that the camera is stopped twice on stop followed by destroy all stay as they are. The existing comment already notes the double call, so stopCamera has to be harmless when called a second time. A test should check that granting permission starts the camera and scanning, and that stopping and then destroying the activity does not crash.